The database view model imports the playlist model and its DAO implementation under aliases (`Playlist` for `PlayList`, `PlaylistDaoImpl` for `PlayListDaoImpl`). Every signature in the file therefore uses a name that does not exist anywhere else in the project. Readers and callers see `LiveData<Playlist?>` and have to work out that it is really the `PlayList` model. Searching for the type's uses also misses this file. The playlist model and DAO should be referred to by their declared names throughout the view model, with no change in behaviour, so the code reads the same as the rest of the project.

Right now the file opens with two aliased imports, `com.velsarix.ui.database.PlayListDaoImpl as PlaylistDaoImpl` and `com.velsarix.ui.model.PlayList as Playlist`. Everything below uses the aliases. `getPlaylistByName` and `getAllPlaylists` return `LiveData<Playlist?>` and `LiveData<List<Playlist>>`, cast `repository.playlistDao` to `PlaylistDaoImpl`, and cast the result of `createLiveData` to those LiveData types. `playlistExists` does the same DAO cast, and `insertPlaylist` and `updatePlaylist` take a `Playlist` parameter. The behaviour is correct. The problem is only naming: the aliases hide the real declared names, so a rename tool or text search for `PlayList` or `PlayListDaoImpl` does not find every use in this file.

I want to drop the aliases and write the real names wherever the aliases appear. The other choice would be to rename the model and DAO classes themselves to the lower-case-L spelling. That reaches into the Room entity, the generated DAO implementation, and every other caller, and here it is probably unwanted because the table is still queried as "playlist" and the class names are referenced elsewhere. Keeping the declared names and changing only this file is the smaller step. Kotlin aliases also resolve to the same type, so swapping them for the real names cannot change overload resolution or the casts.

A few things must stay exactly as they are. The SQL strings are untouched. So is the bind index in `getPlaylistByName`, which binds position 1 to match the single placeholder passed to `acquire`. The integer arguments 2 and 0 given to `PlaylistQueryCallable` also stay. `PlaylistQueryCallable` itself is a real class name with the lower-case L, not an alias, so it stays as written. The same goes for the method names `getAllPlaylists`, `insertPlaylist`, `updatePlaylist`, `deletePlayList`, and the `repository.insertPlaylist`/`updatePlaylist` calls. Only type references change, not any member names. I should also check that nothing in the file, such as the code around `deletePlayList` or the rest of `playlistExists`, still uses `Playlist` or `PlaylistDaoImpl` after the imports change. Any leftover use would fail to compile.

Only this file changes. Public callers of this view model see no API change, because the alias and the real name are the same type at the bytecode level.

Because this is a pure type-name cleanup, the main guarantee is that the project compiles. A test could still check that `getAllPlaylists` emits inserted `PlayList` rows and that `getPlaylistByName` returns the matching entry or null for a missing name. Another useful check is that `playlistExists` returns true after `insertPlaylist` and false for an unknown name. That would show the casts to `PlayListDaoImpl` and the LiveData casts still hold at runtime.